The recharge dialog keeps its payment-config handler, recharge-list setup, and its close, Alipay and confirm click handlers private. Only code inside the dialog class can reach them. Listener and callback objects defined elsewhere in the same package cannot call them, and package-level tests cannot drive them directly. Make these entry points visible to their own package without adding them to the dialog's public surface, so wiring and tests can sit next to the dialog.

Right now applyPayConfig, setupRecharge, onAliSelected, onCloseClicked and onConfirmClicked are private. Anything that wires them to views or network callbacks has to live inside the dialog class. Nearby dialogs in this project use a different pattern: they hand `this` to small factory-built listener or callback objects, such as FieldControlListCallback.create(this), and those objects call back into package-private methods. To follow that pattern, the recharge handlers need package access. I'm dropping `private` rather than making them public, because nothing outside the package should trigger payment or config handling. I'm not adding public wrappers either. The bodies stay exactly as they are. Where the listeners and callbacks for these methods are created probably has to change too, and that still needs a look.

Behaviour to pin down in tests:
- **applyPayConfig**: "weixin" and "zhifubao" entries with status 1 enable a method, and missing entries leave the current flag untouched.
- **setupRecharge**: it silently skips when rechargeRecycler is null, and it casts the list to Currency without checking.
- **onConfirmClicked**: it does nothing until a package is selected. It shows the payment_none toast when neither method is enabled, and it refuses payment when the selected method is disabled.
- **onAliSelected**: it only animates the buy background when Alipay isn't already selected and both methods are enabled.
- **onCloseClicked**: it dismisses the dialog.